Today, backing out of any settings screen re-locks settings. That includes going from a section back to its own menu, so the user has to enter the PIN again just to move between sections. Settings should lock again only when the user leaves settings altogether.

The settings screens also need somewhere to keep state between compositions: a count of wrong PINs entered in a row, the time until which the PIN pad stays locked after five wrong PINs, and the remote-management connection status, which is null while not connected. The settings code must also be able to read the config flow as a field.

Right now the back handler pops the top screen, and if that screen is a Settings, it sets overlayVisible back to false. That condition fires on every pop from a section to the settings menu, and the menu is a Settings as well, so the unlock is lost inside settings itself. My fix is to check what sits on the stack after the pop: lock only when the removed screen is Settings and the new top is not. I considered keeping a separate "inside settings" flag, but the stack already holds that information. The early return just before the pop probably stops the stack from being emptied, so calling last() afterwards should be fine, though it is worth checking.

The settings screens need the view model to hold more state. wrongPinTries and lockedUntil (epoch ms) are public @JvmField fields so the PIN pad can throttle after five misses. remoteState is a nullable MutableStateFlow, since pairing does not exist yet. config also gets @JvmField. A test should check that going back from a section to the menu leaves overlayVisible unchanged, and that leaving the menu for a non-settings screen clears it.